The list adapter for the "help me grab" page names its row-position parameter `i` in `getItem`, `getItemId` and `getView`. That reads poorly next to the framework signatures and the other adapters, where the parameter is usually called `position`. Sibling classes in this feature are getting the same kind of cleanup, renaming things like `home_pager`, `resposeString` and `img_path`. This adapter should use the same clear parameter name, so the row-colour and type-branching logic is easier to follow. Behaviour must not change at all.

Today `HelpListAdapter` returns `items.get(i)` from `getItem`. `getItemId` always returns 0, and a comment notes that BaseAdapter treats ids as unstable by default. `getView` calls `getItem(i)` to load the avatar and nickname into the holder and to pick the description text. A type of "GOLD" shows an amount of gold in milligrams, "EMPTY" shows an empty box, and any other type shows a coupon amount in yuan. Finally it alternates the row background, using breakRowColor1 when `i % 2 == 0` and breakRowColor2 otherwise.

The only problem is readability. The index is a list position, and calling it `position` matches the usual adapter vocabulary. It also matches the cleanup in the neighbouring files: `content` replaces `home_pager` in `QiandaoKillActivity`, `result` replaces `resposeString` in `KillDataCallback`, and `users`/`prizes` replace `dataList1`/`dataList2` in `AutoScrollTask`. I'll rename the parameter in all three overrides and update every use inside `getView`.

I won't go further here, for example by caching `getItem(position)` in a local, flipping the `equals` calls to be null-tolerant, or giving each row a real id. Each of those would change behaviour or risk it, and this pass is meant to be a pure rename. Comments that already describe the colour parity and type branches stay as they are.

Java overrides match on parameter types, not names, so the `@Override` annotations keep holding. Callers pass arguments by position, so nothing outside the class needs to change. A test should pin down that row 0 still gets breakRowColor1 and row 1 gets breakRowColor2. It should also confirm that the GOLD, EMPTY and fallback items still produce the same three description strings, and that `getItem(n)` returns the nth bean.